The MRAID card presenter and the web ad presenter each wire up the ad view's web view on their own. Each one sets the permission chrome client, sets a client that passes user-tapped links on and lets the page's own redirects load in place, and sets the close button's listener. Both hold nearly the same copy of this code, so a fix to link handling has to be made twice and the two can drift apart. The ad view should own this wiring, and each presenter should say only what happens on a link tap and on close.

Right now both presenters build a PermissionChromeClient, set it on adView.webView, and install an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false when request.hasGesture() is false, so the page's own redirects load in the view. Otherwise it hands the URL to onCardLink or onLinkClicked and returns true. Then each presenter sets a click listener on adView.closeButton. The only real difference between the two is which link callback gets called. The cause of the duplication is simply that the web view and close button are exposed fields and each presenter reaches into them.

I'll add a listen method on MraidAdView. It takes the activity, the ad, a small link callback interface and the close OnClickListener, does all three settings, and returns the chrome client. Presenters still keep that client as permissionHandler, presumably to forward permission results. A single-method interface keeps the presenters' call sites tiny without exposing WebViewClient details. The gesture rule has to stay exactly as it is, and the presenters drop their webkit imports. A test should show that a tapped link reaches the callback and is not loaded, that a redirect without a gesture still loads in the view, and that close still works. The duplicated recording listeners in the tests can be shared too.